The global variable manager is hard to read and maintain. Its scope constants are named `int_` and `for_`, and the code accessor is `a()`. The lookup-by-code method is `if_`, the protected store hook is `a`, and the archive write call is `for_`. Nothing in these names says which scope is shared with a parent manager or what a call does. I want shared and global scopes, scope codes, and the store step to carry descriptive names. The delegation behaviour and the archive format must stay exactly as they are, so saved reports still load the same way.

Today `GlobalVariableManager` keeps an optional parent. When a variable's scope is `FormulaVariable.Scope.int_` and a parent is set, `indexOf`, `getVariable`, `addVariable` and the protected `a(FormulaVariable)` all forward to the parent. Otherwise they fall through to the base `FormulaVariableManager`. `hasVariable` checks both `int_` and `for_`. On save, each variable becomes a record (280, 1792, 4) holding the name, the type code, and the scope's `a()` value written through `archive.for_`. On load, the scope comes back through `Scope.if_(archive.readLength())`, and any variable whose code is 2 is skipped. The meaning of `int_` is only clear from the comments about variables kept by the parent. What `a`, `if_` and `for_` do is unclear from their names alone.

The fix is a rename across the scope enum, the manager hierarchy and the archive interface. `int_` becomes `SHARED` and `for_` becomes `GLOBAL`. `a()` on the scope becomes `getCode()`, and `if_(int)` becomes `fromCode`. The protected store hook becomes `storeVariable`. The archive write call becomes `writeLength`, which pairs with the `readLength` the reader already uses. Comments that mention `int_` are reworded to say "shared".

I am choosing a straight rename and not a reshaping of the delegation. An example of reshaping would be pulling the repeated "shared and has parent" test into a helper. Keeping control flow identical makes the rename easy to verify. Other classes get the same treatment: `TabStop` now writes its alignment with `writeLength`, and `AlignmentType` gains `fromInt`. So this manager should follow the same naming for archive calls. The skip on code 2 and the note that an unmapped type code throws `IndexOutOfBoundsException` stay untouched. This work is not the place to change load semantics.

The renames reach beyond this file. `storeVariable` has to be renamed in `FormulaVariableManager` itself, and in any other subclass that overrides the old `a`. Otherwise `@Override` will stop compiling, or worse, a method will quietly stop overriding. I still need to search for such subclasses. Every caller of the scope's `a()`, `if_`, and the archive's `for_` across the project must also move to the new names, and I need to check each one. The record numbers 280 and 279, the 1792 value, and the order of fields written must not move. Changing any of them would break existing archives.

Tests should cover four things. First, a shared variable added through a child manager with a parent lands in the parent, and `indexOf` and `getVariable` resolve it there. Second, a global variable stays in the child. Third, `hasVariable` finds a name in either scope. Fourth, a save-then-load round trip keeps the name, type and scope code of each variable, and a variable with scope code 2 is still not restored. A byte-level comparison against an archive written before the rename would pin down that the on-disk format is unchanged.